Every screen loads images through the secondary `displayImage2`/`loadImage2` entry points of `ImageLoaderUtils`. These include album grids, photo lists, the pager, feeds, avatars and uploads. Image loading should go through one consistent entry point so behaviour and configuration match everywhere and the extra variant can eventually go away.

In this fragment the cell clears its bitmap. It then calls `ImageLoaderUtils.displayImage2` with the thumbnail URL, or, if that is null, with the string form of the local URI. The same "2" calls appear across the other adapters, fragments and the account screen, and the pager also uses `loadImage2` for sample URLs. I want a single loading path, so I am switching every caller to `displayImage` and `loadImage` with the same arguments. Keeping both variants means two configurations to keep in sync. The branch order stays as it is: thumbnail first, then URI, and a blank cell if both are null.

Before I do this I need to check that `displayImage` and `loadImage` take the same parameters and handle the same kinds of URI. Those are http thumbnails, content URIs from `getmUri()`, and "file://" local paths. I also need to check whether null URLs are tolerated, since avatar URLs may be null. A test should confirm that the thumbnail, URI and file-path cases all still render, and that the pager still swaps in the sample image after loading.